The rental duration shown on active orders is wrong. Today it is built from the car's fuel level, so a fuel reading of 90 shows up as a 90-second duration. The duration should cover the time between the rental's actual start and actual end, so that owners see how long the car has really been rented. The owner home screen and the smart tile screen should both behave this way.

At the two places in this fragment where a rental becomes an order, `order.durationText` is set by calling `Utils.formatDurationMillis` on `rental.fuelLevel * 1000`. The nearby comment even says this: the value is scaled to milliseconds, so 90 becomes 90000 ms. Fuel level has nothing to do with time, and that is the whole bug. The start and end mileage lines next to it use "km" and "%" units. I leave those as they are and only rewrite the comment so it describes the duration. `MySmartTileFragment` has the same fuel-level line, so it needs the same fix.

I could subtract `actualStart` from `actualEnd` inline at each site and pass the result to `formatDurationMillis`. That would copy the same arithmetic, plus any null handling, into three places. Instead I'll add one `Utils.formatDurationBetween(context, start, end)` helper and call it everywhere. The helper also gives one place to decide what an active rental with no `actualEnd` yet should show. How these fields are typed and whether they can be null still needs a look. A test should drive a rental from start to end two hours later and check that the active order's `durationText` equals `formatDurationMillis` of two hours.